The product detail page displays the product and opens the delivery, free-gift and installment screens. It does not fill in the "related products" or "frequently bought together" sections. Those carousels stay empty, so shoppers lose a way to find other items. The page should load both lists for the current product, and the PDP test should check that they appear.

Today PdpFragment binds the first product item and then calls showQuestions and loadFreeGifts. Nothing fetches related products or bought-together packs, so rvNewArrivals and rvFrequentlyBrought never get an adapter. Once the product has loaded, I want to chain a related-products request off the product id. I resolve the returned SKUs into full products and bind them horizontally in rvNewArrivals. After that I request the frequently-bought detail for the same id. Chaining the bought-together load behind the related load, rather than starting both at once, keeps the two observeOnce subscriptions from competing. The fragment also has to implement the FBT click listener so the adapter can call back into it. Empty or failed responses should leave the lists unset rather than crash, which is why the Success cast falls back to an empty list.

In the existing PdpTest I rename the test to reflect the wider coverage. After the free-gift click, I wait until rvNewArrivals holds 2 items and rvFrequentlyBrought holds 3. Those counts should be whatever the test backend returns for PH-APL-15, and that still needs checking. The installment part of the test stays as it is.